The loading dialog always dims the screen behind it. Some callers, such as the earn-points task view, need a spinner that leaves the page underneath fully visible. Today that view calls a builder method that does not exist on the loading dialog. Callers need a way to turn the background dim off when they build the dialog. The dim should stay on by default so existing screens do not change.

LoadingDialogBuilder currently exposes showMessage, cancelable, canceledOnTouchOutside and message. In create() it sets the content view, cancelable and canceled-on-touch-outside, and then returns the dialog. The window keeps whatever dim the theme gives it, and no caller can change that. The Kotlin task view wants to build a non-dimmed loader. It does this through LoadingDialog.Builder and setDimBehind, which do not match this builder's name or methods. So I'll add a dimBackground field that defaults to true, plus a fluent setter named setDimBackground. Then in create(), when the field is false, I'll clear FLAG_DIM_BEHIND on the window. Clearing the flag is less intrusive than changing the dialog style or dimAmount. It leaves the default path untouched. getWindow() can return null, so I'll guard against that.

The Kotlin view also needs to switch to LoadingDialog.LoadingDialogBuilder(context).setDimBackground(false). A test should check two things. A default-built dialog should keep FLAG_DIM_BEHIND in its window attributes. A dialog built with setDimBackground(false) should not have it.